Parsing a user card from the server's JSON crashes with a NullPointerException when the response has no "medal" or "topFans" array. A card without medals or fans should parse as empty lists. The nick alias is also wrong: it is filled from "nickName" rather than "nickAlias", so the alias shows the wrong text. Profile cards must parse reliably and show correct data.

The JSON constructor of UserCardInfo reads "medal" and "topFans" with optJSONArray, which returns null when the key is missing or is not an array. It then calls length() on the result without checking, both to size medals and fansList and in the loop condition, so a response without either array throws before parsing ends. Separately, nickAlias is read from the "nickName" key, which looks like a copy-paste slip. It should read "nickAlias".

I want to keep the existing shape, where each array's length matches the JSON array and failed entries are logged and left at 0 or null. So I size each array as 0 when the JSON array is null and guard the loop with the same null check. Falling back with a `medal == null ? new JSONArray() : medal` style default would also work. Guarding in place keeps the change small and the comments true. The duplicated attentionedNum read is harmless and stays as it is. Tests should check that input missing "medal" and "topFans" yields empty, non-null arrays, that present arrays parse as before, and that nickAlias comes from "nickAlias".